The face-verification screen (now called FaceVerifyActivity) has to call Huawei's IVS face-verification service, but the app component never gives it a client for that service. A Huawei module passed to the component builder is checked for null and then thrown away. The nickname-editing presenter also has no way to get the main repository injected. The component should hand the face-verification activity both the main repository and a working IVS API service, and should inject the edit-name presenter's repository. Without this, users cannot finish face verification or edit their name.

Right now the component injects the face-verification activity under its old name, FaceVerifyNewActivity, and sets only the main repository through FaceVerifyNewActivityMembersInjector.injectMainRepository. The builder has a deprecated hwModule(HwModule) method. It runs Preconditions.checkNotNull on its argument and then drops it, because nothing in the component uses that module. There is no HwModule field on the component or the builder, and no inject method for EditNameContractor.Presenter. The App injection goes through a class named AppMembersInjector.

The activity is renamed FaceVerifyActivity, and it now has two fields to fill: repository and apiService, of type HwApiService. The component interface gains inject(FaceVerifyActivity) and inject(EditNameContractor.Presenter). So the generated implementation has to follow the renamed type, and it has to build an HwApiService. HwModule provides that service from its own Retrofit. The Retrofit uses a separate OkHttpClient, the Huawei host, and a Gson converter with LOWER_CASE_WITH_UNDERSCORES naming, because IVS sends snake_case fields such as req_data and verification_name. Response types like HWFaceVerifyResp rely on that mapping.

Reusing the shared network client from baseComponent might look tempting. It would not match: it points at a different host and has no snake_case naming policy. So I keep HwModule as a real component module. That means adding an hwModule field to the component and to the Builder, and copying it in the constructor alongside yZVideoModule. build() defaults it to new HwModule() when absent, the same way yZVideoModule is defaulted. This goes before the baseComponent check, which still throws if baseComponent is missing. The builder method loses its deprecation note and now stores Preconditions.checkNotNull(hwModule), so a caller's module is used rather than discarded.

injectFaceVerifyNewActivity keeps its name but takes and returns FaceVerifyActivity. After the repository, it sets the API service through HwModule_ProvideHwApiServiceFactory.proxyProvideHwApiService(hwModule, HwModule_ProvideRetrofitFactory.proxyProvideRetrofit(hwModule)). No result is cached, so every injection builds a new Retrofit. Those two factory classes are not imported. They probably live in the same api package as HwModule and this component, but I still need to check that they exist and expose those proxy methods. FaceVerifyNewActivityMembersInjector becomes abstract and adds injectApiService. Its fields are assigned directly, so repository and apiService on the activity must stay non-private.

For the edit-name presenter, I call EditNameContractor_Presenter_MembersInjector.injectHomeRepository with getMainRepository() inline, since nothing else needs to happen. I need to confirm that the injector class and its method exist, and that the presenter actually calls component inject. The App injector import moves to App_MembersInjector, and I need to confirm that class exists under that name. The imports change to match, including EditNameContractor and its injector. Any other code that still refers to FaceVerifyNewActivity also needs a look.

A test should check several things. A component built without calling hwModule(...) still builds and injects a non-null apiService into FaceVerifyActivity. A module passed through hwModule(...) is the one used, and passing null throws. After inject, the activity's repository equals the main repository. An EditNameContractor.Presenter gets a non-null home repository after inject. Building without baseComponent still fails with the existing "must be set" message.